The designer's UI tests each carry a private copy of the same scaffolding: opening and disposing the Designer window around every test, running code on the event thread, sending mouse events at model points, finding and pressing buttons, and waiting for a dialog. The copies have already drifted in how they build mouse sequences and open the window. The tests should share one harness, so that a fix or a new helper lands in one place and every test class drives the window the same way. Test behaviour and coverage should stay as they are.

The window test in front of me, like the side bar and element tool tests, sets up its own Designer in a `@Before`, waits for `canvas.backBuffer` to become non-null, and disposes the frame in an `@After`. It has its own `onEdt` wrapper around `invokeAndWait`, a `mouse` that takes an explicit array of event ids, `click`, `find`, `press`, `place` and `assertAt`. `closingAsksAndNoKeepsTheWindow` also polls `Window.getWindows()` for a showing `JDialog` by hand. The side bar test repeats nearly all of this, but its `mouse` works out each event id from a loop index running from -1 to n. The element tools test opens the window in two separate EDT calls and builds events from statically imported `MOUSE_*` constants. The three copies do the same work with different code.

I'll move this into one package-private abstract base class that the test classes extend. Its `@Before` and `@After` run for each subclass under JUnit 4, so the subclasses must not declare `open` or `close` themselves, or they would override them. The base exposes `designer` and `canvas`, static `onEdt` and `run`, a `painted(ZoomPanel)` wait that works for any zoom panel (the vertex editor as well as the world canvas), `at` to map a model point through a panel's transform, and one `mouse(panel, modifiers, xy...)`. That `mouse` sends a move to the first point, a press there, a drag to each later point and a release at the last, and for a single point adds a click. The move carries only the modifier keys. Every other event also carries `BUTTON1_DOWN_MASK`. I'm keeping the side bar's semantics and dropping the id-array form, because callers only ever want these two shapes.

I need to check that the window test keeps sending the same events. Its `drag` used to pass the ids move, press, drag, drag, release over the points start, start, midpoint, end. Under the shared `mouse`, passing start, midpoint and end gives move and press at the start, drags to the midpoint and the end, and release at the end. That is the same sequence. A click under the old code was move, press, release and click at one point, with the button mask stripped from the move. That matches the single-point case, as long as the base's click passes no extra modifiers. `cursorAt` needs only one bare move with no modifiers, so it will send that one event straight to the panel instead of going through `mouse`.

One subtle point stays as it was. All points are mapped through the panel's transform before the first event is dispatched, so a drag that pans or zooms the view doesn't shift its own later points. The doc comment on the shared `mouse` should say this. The old code dispatched to `canvas.canvas`. The shared sending helper probably dispatches to the panel's inner component in the same way, and I should confirm that when I write it.

The dialog wait and the press on a named button inside it also belong in the base, since the closing test is probably not the only test that answers a dialog. `place`, `assertAt`, `find` and `press` are removed from this class. Whatever tests still call them will pick them up from the base, which also needs the `Point2` import for `assertAt`. After the move, this class can drop the imports for `Container`, `Window`, `Point2D`, `Callable`, `AtomicReference`, `AbstractButton`, `Before`, `After` and `Point2`.

There's no new behaviour to test here. The existing tests are the check. The J-numbered window tests, the side bar tests and the element tool tests should all pass unchanged against the shared harness. If any of them fails, the event sequences or modifiers have drifted. The closing test should still show the dialog gone and the frame still showing after "No".